The hero carries a helmet slot that nothing else uses. The equipment screen's rows never line up with what is actually worn: boots and accessory don't show where they should, and a shield row appears instead. Drop the unused helmet slot so that saves and the equipment display match the hero's real gear.

Right now the save writer builds its worn array from weapon, armor, helmet, shield, boots, accessory, ring and charm. The loader reads them back in that same order and recomputes each slot's id with idOf. I am removing helmet and helmetId from Actor, so this file has to stop writing and reading that slot. I also have to drop the helmetId assignment. The writer and the reader must stay in the same order; otherwise every item after armor would load into the wrong slot. That means removing the entry from both sides, not just from one.

Saves made before this change still hold an extra item record after armor, and the new loader would read it as the shield. Whether old saves need converting still needs a look. A test should save a hero with distinct items in every slot, load it back, and check that each slot and id survives the round trip. Alongside this, the battle scene's equipment rows switch to boots and accessory.